The type computation for applications stopped compiling after the instantiated-operation and declared-operation case classes were reshaped. Equations must still have type bool, if-then-else the type of its then branch, and function modification the type of the modified function.

Right now `Ap.typ` picks out three special cases by pattern matching on `fct`. Equality gives `bool_type`. If-then-else takes the type of the second argument, because the first is the condition. Function modification takes the type of the first argument. Every other application falls back to `fct.typ.typ`. The matches use the old field counts: three for `InstOp` and three for `Op`. `InstOp` now carries only the raw operation and its instantiated type, so it has two fields. `Op` has gained a fourth field. The old patterns no longer fit.

I could rewrite the matches with the new predicates, such as `rawop.eqopp`, `iteopp` and `modfunopp`. Updating the pattern arity is the smaller and more direct edit, and it keeps the backquoted `eq_rop`, `ite_rop` and `modfunsym` comparisons exactly as they are. `tupp` already goes through `rawop`, so it needs no edit. Other pattern matches on `InstOp` or `Op` elsewhere probably need the same adjustment and still need a look.

A test should check the result type in each case: an equation is bool, an ite over non-bool branches has the branch type, a modfun has the function's type, and an ordinary operation application has its declared result type.